Each test class has to remember to sign the user out afterwards, through an @After hook that calls PayUser.signOut() or LogIn.out(). A missed hook lets a logged-in user, and that user's rights, carry into the next test. The test driver should give every test a clean start on its own, like a new app process.

PayUser.start calls signOut() first, and signOut runs LogIn.out() and resets AuthRightCache.functionRightList. On top of that, almost every test class (FeedbackTest, PayGateTest, VipCentreTest, CanvasEditTest and others) has an @After hook that calls signOut or LogIn.out. The cause is that Robolectric gives each test a fresh clock and storage but keeps static fields. AppDriver.newProcess already resets ClickGuard and UserManager's static state for exactly this reason. It resets the user but not AuthRightCache.

I am moving the rights reset into newProcess, next to the UserManager fields, and updating its comment to match. That way any test that opens an AppDriver starts logged out with no rights. I am not keeping a cleanup hook in each test class, because every new test would have to remember it. Once that is in place, signOut and its AuthRightCache and ArrayList imports in PayUser are no longer needed. So are the @After hooks and their org.junit.After imports. A test should log in with rights, then check that the next test begins logged out with an empty right list.